The external video activity still reports playback progress and final results through an old request cache, while the rest of the browser now keeps this state in the shared state holder. Snapshots and results should reach the holder the browser actually reads, so sessions return correctly.

Today VideoEventHandler sends each VideoPlaybackSnapshot to requestCache.updateSnapshot under the video's requestId. On a VideoPlaybackResult it calls requestCache.deliverResult, and the activity finishes only when that returns true. Elsewhere the browser now goes through the shared state holder. BrowserTeardown calls stateHolder.publishVideoResult, and SaveVideoResultAction is moving to publishVideoResult too. So the activity is probably writing to a store nobody reads any more, and results may never reach the browser.

I'll point both branches at the activity's stateHolder. Snapshots go to updateVideoState, and results go to publishVideoResult, keyed by the same requestId. The rule that the activity finishes only on a true return stays as it is. On false it stays open. I need to check that publishVideoResult returns a boolean with the same meaning, and that the activity has a stateHolder field. A test should show that the holder gets the snapshot, and that finish is called only when publishing returns true.